Bike return regions only appear on the bike map while the user is riding. A user who is free to rent, including one who opens the map from its deep link, sees no return regions. The return regions should also be drawn when the user is available to ride. That way riders can see where bikes may be returned before they start a ride.

Today the return-region stream combines mapMoving with bikeUserStatus and skips updates while the map is moving. It only continues for BikeUserStatus.IN_RIDING, then needs ridingId to be defined, and then reads mapState.first() to request getBikeReturnRegion. That IN_RIDING status filter is why an available user never gets regions. Widening the status filter to AVAILABLE means the ridingId step has to go, because it would block that case anyway. I also worry about timing. When the map is opened through its link, the status can arrive before the map reports its first state. Then mapState.first() would hand back an empty Option, and getOrThrow would fail. So I wait on mapState until it is defined, using firstOrError, and pass the state directly to the request.

Probably the Naver controller also has to draw polygons in setBikeRegionsPolygon and setBikeDisallowedRegionsPolygon, since they currently do nothing. A test should open the map through its link as a signed-in, non-riding user. It should then count one polygon per return region and per no-ride zone, confirm the GeoJSON request was served, and check that no alert appears.